Three bugs in the main activity. With night mode switched off, the light theme does not take effect on the main screen. A tab switch that happens after the activity's state is saved throws first, and only then falls back. When a push arrives and the app opens on the voice tab, the remembered current tab index stays stale, so later tab logic or state restore may show the wrong tab.

In the activity's creation path, `setTheme(R.style.AppBaseTheme_Light)` runs only after `setContentView(R.layout.layout_main)`. By then the view hierarchy is already inflated with the default theme, so the light theme mostly does nothing. The fix is to move the `getNightModeSwitch()` check and the `setTheme` call above `setContentView`, and I assume above anything else that inflates views. In `setTabSelection`, `transaction.commit()` sits inside a try block, and the catch falls back to `commitAllowingStateLoss` after printing a stack trace. That relies on an exception for a case we can detect up front. I'll check `fragmentManager.isStateSaved()` first and commit with state loss directly in that case. I'll keep the try/catch, since commit can still fail for other reasons, and reword the comment to match.

In the push handling, `setTabSelection(Tab_Type_Voice)` is called, but `fgIndex` is never updated. Anything that reads `fgIndex` will still think the previous tab is selected. That probably includes saved state and tab-click guards, which still need a look. I'll set `fgIndex = Tab_Type_Voice` before the call. A test should check that the light theme is applied when night mode is off, that a tab switch after `onSaveInstanceState` goes through without an exception, and that `fgIndex` equals the voice tab after a pending push.